The expanded equipment map screen still points to the old shared analytics screen enum and the old shared view-holder base. Those have moved to new analytics and view-holder packages, so the screen no longer builds against them. It needs to compile against the new ones and keep reporting itself as the equipment map screen.

Right now ExpandedMapViewActivity imports shared.Analytics and shared.BaseViewHolder. Its getScreenId override returns Analytics.ScreenId.EQUIPMENT_MAP_SCREEN. Other activities are moving in the same pass. FleetReadyActivity, MaintenanceCyclesActivity and EquipmentDetailActivity now return AnalyticsEnums.ScreenName and take BaseViewHolder from o. So BaseActivity's getScreenId contract probably now returns AnalyticsEnums.ScreenName, and this override has to match it or it won't compile. I'll switch the imports to analytics.AnalyticsEnums and o.BaseViewHolder. I'll keep shared.AssetUtils and shared.HeaderController as they are. The return becomes AnalyticsEnums.ScreenName.EQUIPMENT_MAP_SCREEN.

Keeping the same constant name matters because the screen name is what gets tracked. Renaming it would split this screen's analytics history. I'll leave the rest of the class alone. I still need to check that EQUIPMENT_MAP_SCREEN exists in the new enum and that ExpandedMapViewViewHolder now extends o.BaseViewHolder. A test should check that getScreenId still returns EQUIPMENT_MAP_SCREEN.